The article list has several display faults. On a white action bar the search icon is drawn white, so it cannot be seen. The delete entry in an item's context menu ignores the global "disallow delete" setting when the feed has no metadata of its own. The download-state refresh keeps running after the list is paused. An empty list never shows its empty view, and previewing a link that is not a feed leaves the list blank instead of showing the empty state. All of these should behave as users expect.

The search icon colour is chosen by comparing the parsed ActionBarBgColor with Color.WHITE. When it matches, the icon becomes magnify tinted white. That is backwards: a white bar gets a white icon. The question that matters is which colour contrasts with the background. I will use ColorUtils.getContrastColor and take the white branch only when the contrast colour is white, which means a dark bar. A light bar then falls to the grey600 branch. A test can set ActionBarBgColor to "#FFFFFF", start the activity, and read the search item icon's tint to check that it equals grey600.

In the context menu, the delete item is hidden only inside an `if (metadataModuleFeed != null)` block. So MetadataSetting.IsAllowDelete is never checked for feeds without metadata. I will flatten this into a single condition: the feed's flag counts when the feed exists, and the global flag always counts. Java gives `&&` higher precedence than `||`, so `metadataModuleFeed != null && ... == false || global == false` groups correctly without extra parentheses. I will still comment the intent.

For pausing, onPause calls uiHandler.removeCallbacksAndMessages(null). But the updater reposts itself through getView().postDelayed, which goes to the view's handler and not to uiHandler. The removal therefore catches only the first pending pass. After that the updater keeps rescheduling on a queue that onPause never clears. The simplest fix is to repost through uiHandler, so the existing removal covers every pass. Keeping the getView() null check still avoids rescheduling after the view is gone. The test should idle past the first second so the self-reposting path has run, then pause. It should then assert that neither uiHandler nor the view's handler holds downloadStateUpdater.

The empty check compares feedAdapter.getItemCount() with 0. The adapter always counts a header placeholder, so an empty list reports 1 and the empty view never appears. I will compare with 1. I should make sure nothing else in this fragment relies on a zero count for emptiness.

The preview loader returns null early when the fetch fails, has no feed, has no items, or reports NoChange. That ends the background step before the list is built, so the user sees nothing. Using break instead should let the code continue with items left unset, so the list below is built with only its header. The adapter already turns null items into an empty list, and its comment should now describe a load that failed before building its list, not just a link that is not a feed. It still needs a look whether items can reach later code as null anywhere other than the adapter. The existing nofeed.xml preview test should now expect a count of 1 and a visible empty view.